The friends screen class is named `FriendScreen2`. The name says nothing about what the screen does, and the numeric suffix implies some earlier variant that does not exist. It should be renamed to describe its role as the friend list screen, consistently across every place that uses it, with no change in behaviour.

In MessageActionState, the text-entry handling casts `AppContext.screen` to `FriendScreen2` in two places. Mode 2, the friend search, reads the initial text from `searchField` and later writes the edited text back to it. Separately, after a successful `AppContext.rename`, an `instanceof FriendScreen2` check sets `pendingCommand` to 5 or 0. The class itself is the friend list screen, with a search box and a list panel. I am renaming it to `FriendListScreen`. I prefer that over something generic like `FriendScreen`, which could be confused with neighbours such as `FriendRequestScreen`.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration and constructor, `hideList`'s parameter, FriendThread's `load`, DeleteResultHandler, ReloadThread, and the screen tests that open and wait on the class. The existing navigation, delete and messaging tests should keep passing unchanged apart from the name. Their passing is the check that the `instanceof` and the casts still resolve to the same screen.